The fragment that lists one day's exercises of a program cannot be read or maintained as it stands. Its request to the exercise endpoint and its context lookups go through short names whose purpose is unclear, and its success and error callbacks are just `b` and `a`. Sibling fragments are being moved onto the networking library's and the fragment's documented API. This one should follow, so everything builds against the same library surface. Behaviour must not change: same URL and query, cache-only loading when offline, the list replaced on success and kept as it was on error.

Today `onViewCreated` passes `p()` to the `DialogHelper`, the `ExerciseAdapter` and the `LinearLayoutManager`. It is probably the host activity, though the name is unclear. `loadExercises` shows the loader and builds the URL from `coach_exercise_url` with `program_id` and `day`. It then creates an `a_2.k_2` builder, calls `q()` on it when `errorHandler.isNetworkAvailable()` is false, and fires `p().q(...)` with an `f_2` listener whose `b(JSONArray)` and `a(ANError)` are the success and error hooks. No reader can tell from those names that `q()` means "serve only from cache", or that `p()` builds the request.

I'll move to the library's GET request builder, its cache-only call, `build()`, and `getAsJSONArray` with a JSON-array listener implementing `onResponse` and `onError`. The imports change with it, and the two unclear imports go. For the context I'll use `getActivity()` rather than `requireActivity()`, which the swipe handler in the other list fragment uses. `getActivity()` keeps the current tolerance of a detached fragment, where it returns null instead of throwing. Switching to the throwing form would be a behaviour change I don't want to bundle in. The callback bodies stay as they are: `showLoading(false)` on both paths, the response replacing the shared `exercises` list, and the error path logging through `errorHandler` while leaving the list untouched. The `programId` and `day` values still go into the query unchanged.

The sibling fragments are being converted the same way. I still need to check that every other call site of these unclear names is moved too, or the build will break. A test should pin four things. When the network is unavailable, only a cached response is requested. The URL carries both parameters. A successful array replaces the adapter's contents rather than appending to them. An error hides the loader and keeps the earlier items.